The ObmeVio download in the book list sync gets its starting point from a class named H1_2, which is imported from the Google measurement internals package and read through an opaque I0 call. It is unclear what that value means, so the sync may not ask the server for the right rows. The sync should request only the ObmeVio records modified after the newest one already stored locally, and should send 0 when none are stored.

Right now fetchObmeVio casts `third` to H1_2 and calls I0 with ObmeVioSource to get the first argument for `request.invoke(..., 200)`. Nothing in the project documents what I0 returns, and the same pattern shows up in the category-used-date fetcher and the mark sheet sync job (which even passes UserIdPref). I want one reader in app.realm.sync that opens the Realm and returns the largest stored modification time for a given source class. For ObmeVio that time is DBObmeVio.endTime, and the result is 0 when no rows exist or no row has the field set. An unknown source class should throw instead of silently returning 0. I'd rather have one shared reader than another per-feature helper like QuizUsageLastModified, so every sync reads this value the same way.

In this file, `third` is cast to that reader and load(ObmeVioSource::class.java) is called. The comment needs to say what the value now is. The response accessor also becomes the getter call getDataListAsGetUserObmeVioResponse(). Whatever builds BookListController must hand it the new reader in place of H1_2, which still needs a look. Tests should check three things: the max endTime is sent along with 200, 0 is sent for an empty table, and the existing empty-response and save-failure paths behave as before.